The app's backend interface only covers a few calls: device registration, site settings, logout, product recommendations and the slider category tree. The customer's own records are missing: orders and their returns, support tickets, price and stock alarms, coupons and points. So are content pages, resolving a shop web address, and the store, story and notification lists. The orders, return and ticket-message screens need these calls to move onto the new repository and view-model layer. The calls that belong to the customer must carry the customer's mobile token, the same way logout does.

Today the Service interface is a set of suspend Retrofit functions, each returning a Response of a model type. The existing calls use query maps and single queries, as newSlideCategory does with its MobileSliderId. The header comment says logout sends the customer's token as a MobileToken query. Nothing in the interface reaches orders, returns, tickets, alarms, coupons, points, content, link parsing, stores, stories or notifications. The new OrderRepositoryImpl, OrderReturnViewModel and MessagesDetailsViewModel call service.getOrders-style functions, cancelOrder, getOrderReturn, setOrderReturn, orderGetReturns, getCargoCompanyList, addToCart, getTicketDetail and replyTicket. They cannot compile until those functions exist here.

I am adding the endpoints grouped by area: orders and returns, tickets, alarms, then content, links and the shop's lists. Every customer-owned call except the plain getOrders gets a trailing MobileToken query whose default is CustomerValues.mobileToken. That lets the repositories write service.cancelOrder(orderId) or service.getTicketDetail(ticketId) without threading the token through. Kotlin evaluates a default argument on each call, so a request picks up whatever token is current at that moment. That matters after login or logout. I should still check that Retrofit's proxy handles interface default arguments the way I expect. Probably it does, since the default is filled in before the proxied method is invoked.

The alternative the code suggests is an OkHttp interceptor that stamps MobileToken on every request. I am not taking it. The content, link, notification, store and story calls and getCargoCompanyList are the shop's and take no token. Logout already passes the token explicitly, and I want one consistent pattern in this interface. The plain getOrders takes OrderType and a body but no MobileToken query. Only getOrdersPlatform carries the token that way, as the header notes. Probably the plain call's token travels in the body params that LoadOrdersRequest builds, and I need to confirm that there.

Edge cases. Alarms take Type as "price" or "stock", and I note that in a comment since the backend only accepts those. Several calls come back as a ClassicResponseItem that can mean refusal with success false. OrderReturnViewModel's refusedAsError and the ticket view model's success check handle that, so the interface stays a thin transport. I still need to see what CustomerValues.mobileToken holds when nobody is logged in. An empty token probably yields a backend refusal rather than a crash. OrderRepositoryImpl.addToCart and MessagesDetailsViewModel.reply take Config.defaultParams and put keys into it. Whether that property hands out a fresh map each time is worth checking.

Beyond the functions themselves, the interface needs imports for the new model types: ClassicResponseItem, GetOrderReturnResponse, GetTicketsResponse, OrderReturnModel, GetAlarmListResponse and the rest. These include CouponItem, NotificationItem and PointsResponse from the app modules. CustomerValues has to resolve from this package. The header comment gets a paragraph on the token and the new groups. The Hilt wiring that provides Service should already cover these calls, since they are on the same interface.

A test against a mock web server should pin each function's HTTP method and path. It should check the query names exactly: OrderId, OrderCode, TicketId, Type, AlarmId, Id, Url, OrderType and MobileToken. It should show that omitting the token argument sends CustomerValues.mobileToken's current value. It should also show that OrderReturnModel and the param maps go as JSON bodies, and that the list responses for notifications, coupons and stories parse.